In the Blueberry template, when a shopper picks Home delivery or Card payment at checkout, the chosen button should keep its brand-coloured fill behind its white label. Today a real finger tap on these buttons can apparently leave the choice without that fill, so the white word is hard to read and the choice is hard to see. The checkout test should press these buttons the way a user does and check, for the default data, that each chosen button keeps its fill.

The checkout test currently presses Deliver to home and Card payment through the `click` helper. That helper probably goes through a programmatic click, so it never sends the touch-down and touch-up that change a button's pressed state. If the fill is dropped when the pressed state ends, that path will not catch it. I want the test to find each button with `ShopUi.shown`, keep the returned view, and press it with `ShopUi.tap`. That path sends a real touch sequence, the same kind `swipeLeft` sends in its own down, move and up events.

After each tap I check the background's current drawable. Blueberry tints the button's drawable, and `home.background.current.colorFilter` being non-null is the cheapest visible sign that the brand fill is still applied once the pressed state has gone. I hold the Home check until after the courier is chosen and the address and price have settled. By then the dialog round trip has happened, and the fill should have survived it. The Card check comes right after the tap.

The test is parameterised over data files, and other templates probably style these buttons differently, with no colour filter. So I run both assertions only when `dataFile` is "default.json", and I need the `assertNotNull` import. The rest of the flow is unchanged: the provider dialog lookup, the coupon, the totals, and the Visa/PayPal check. Now the test fails if the Blueberry chosen state loses its tint after a real tap. A failing assertion will not tell me whether the fix belongs in the button's state handling.